The read operations built on ReadReadQuery_0 and ReadReadForUpdateQuery_0 run their query and throw the result away. When no row matches the input keys, the read reports success instead of saying the entity does not exist. Callers need a missing entity to be reported as NoSuchEntityException wrapped in a resource exception, as a failed read should be.

Both read methods prepare the statement, bind the input record fields (the last two bound as shorts from Booleans), and call executeQuery. The returned ResultSet is never used, so an empty result is not noticed. The cause is simply the discarded return value. I will keep the ResultSet in a local, call next(), and if no row comes back throw createResourceException(new NoSuchEntityException(), getClass()). This uses the exception-wrapping helper the class already has, rather than returning null or a boolean that callers would have to check.

The throw sits inside the try, but a ResourceException is not an SQLException, so the catch(SQLException) block probably does not swallow it. I still need to confirm that ResourceException and NoSuchEntityException are imported or reachable, and that the finally or cleanup path still closes the statement. A test should read a nonexistent key through both the plain read and the for-update read and expect the wrapped NoSuchEntityException. It should also check that an existing key still reads without error.